The splash screen's notification-permission consumer, like many other event consumers across the app, implements an unclearly named `C6.c_2` interface. It should implement RxJava 3's standard `Consumer` instead, so its role is obvious and it plugs into subscriptions directly.

Today `SplashPermissionConsumer`, also exposed through the `SplashEventConsumer` alias, implements `C6.c_2<Any>` and overrides `accept(t: Any)`. A nonzero `kind` finishes the activity. What `c_2` actually is, and why it exists, is unclear. The same pattern runs through the splash nav consumer, the wallet and checkout handlers, the login binders and others. I want all of them to implement `io.reactivex.rxjava3.functions.Consumer` directly. It already has the same single `accept` method, so the bodies and behaviour stay the same. I prefer this to renaming or wrapping `c_2`, because another layer would only keep the indirection.

For this class, I add the Rx import, change the supertype, and leave the body untouched. `Consumer.accept` declares `throws Throwable`, and a Kotlin override doesn't need to repeat that. I still need to check that every caller typed against `c_2` also accepts a `Consumer`, and whether `c_2` can go once nothing references it. A test should confirm that a nonzero `kind` still finishes the activity.